The calendar helper class is hard to read and easy to misuse. Several names say the wrong thing: a private lookup method is misspelled "Calender", a parameter called a calendar title actually holds the event title, parameters named as months carry full date-and-time strings, and a millisecond span called "a day" really covers a configurable number of days. The code also has redundant casts, a raw one-hour millisecond literal, a bare API-level number, and `? true : false` expressions. I want this tidied so names match meaning and intent is obvious, without changing what the service does.

Today the class reads calendars, queries events within a window around now, and adds or deletes events, either by writing straight to the provider or by handing an ACTION_INSERT intent to the calendar app. The logic is fine, but the names mislead. The private helper `getCalenderIds` is misspelled. In the event query, `milsInADay` actually holds `numberOfDays` days in milliseconds, and `hrsAhead` holds milliseconds, not hours. `directAddEvent` takes a `calendarTitle` that ends up in `Events.TITLE`, so it is the event's title. `addEvent` takes `startMonth` and `endMonth`, but both are parsed with the "MMMM dd, yyyy hh mm aa" pattern, so they are full dates. I'll rename these to `getCalendarIds`, `daysMillis`, `hoursAheadMillis`, `eventTitle`, `startDate` and `endDate`. The long casts before multiplying stay exactly where they are, because the comment about int overflow still applies.

Next come the casts. `cal` and `cal2` come from `Calendar.getInstance()`, and each use casts them to `GregorianCalendar` just to call `getTimeInMillis()`, which `Calendar` already has. In `addEvent` and the intent-based add, the cast value is even copied into `calDate`/`calDate2` locals. I'll drop the casts and locals and call `cal.getTimeInMillis()` and `cal2.getTimeInMillis()` directly. The millisecond values are unchanged. One side effect is probably a small gain: for a locale where `getInstance()` returns a non-Gregorian calendar, the old cast would have thrown, and now it won't. Once the casts are gone, I still need to check whether the `GregorianCalendar` import is used anywhere else in the file.

The one-hour default duration appears as `3600000L` in two places. I'll use the framework's `DateUtils.HOUR_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. That's better than a local constant because it names the unit and matches the "one hour after the start" comment. The three future-date checks use `((new Date()).compareTo(date1)) <= 0) ? true : false`, which I'll reduce to `new Date().compareTo(date1) <= 0`. The `<= 0` must stay exact, so a start equal to now still counts as future.

The SDK branch in the event-deletion lookup compares `Build.VERSION.SDK_INT <= 7` in two places. API 7 is `ECLAIR_MR1`, so comparing against `Build.VERSION_CODES.ECLAIR_MR1` keeps the boundary identical and makes it self-describing. I won't consider any other threshold, because the comment ties the old "calendar" authority to API 7 and below.

The rest are small inlinings. I'll return the `CalendarEvent` directly instead of through a temporary, put the default time zone ID straight into the values, and build `deleteUri` in one statement instead of assigning null and then overwriting it. The delete toast still fires whether or not rows were deleted, and I'm leaving that alone since this pass is about readability. Java parameter names are positional, so callers of `directAddEvent` and `addEvent` need no change. `getCalendarIds` is private, so the only caller to update is the one in the calendar-reading path. A sweep of other classes for similar naming and temporary-variable cleanup fits alongside this.

A test should pin down that behavior is unchanged. The query window should still run from now minus (days plus hours-ahead) to now plus the same amount. Direct and intent-based adds should put end = start + one hour in milliseconds. `addEvent` should pass the parsed start and end times through unchanged. An event starting exactly now should still be accepted and a past one rejected with the same toast text. The old-authority branch should still apply at SDK 7 and not at 8.